The network request classes write their debug output through the old `Logger.logDebug`. The project's other code has moved to the `AppLog` logging facility, so this file should log the same raw-response and decrypted-message lines through `AppLog`. That keeps debug output consistent and controlled in one place.

In `UserFollowRequest.onResponse`, the raw response string is logged via `Logger.logDebug(TAG, "string:" + ...)`. After `DesCrypto.decrypt`, the decrypted payload is logged via `Logger.logDebug(TAG, "msgString:" + ...)`. The same pattern sits in many sibling request classes, such as `UserInfoRequest`, `ThemeReplyListRequest`, `ThemeVoteRequest` and the task classes. All of them are being switched to `AppLog.logDebug` with the same TAG and message text. So the change here is a straight call-site swap, not a wrapper or an alias on `Logger`. The goal is a single logger, not two that coexist.

I keep the logging purely mechanical. The control flow stays the same, including the inner catch that reports code 0 with a null message when the decrypted payload isn't JSON. The file still needs a look to confirm it imports `AppLog`, and that no stray `Logger` reference or unused import remains. A test only needs to check that the class compiles and that response handling produces the same `onResult` outcomes as before.